The shared model helper's write methods are named putInt, putString and putBoolean. They sit beside set-style calls such as setMemberId and getter-style reads such as getAccount. Login, profile, phone-login and recharge code all mix the two verbs, so a reader cannot tell whether put and set do different things. We want every write to the shared model to use one set-style name, matching the getters. Behaviour should not change: the same keys get the same values, including null tokens and boolean flags, in the same order as today.

In this activity, a successful login (first or relogin) writes the session into the model in a fixed order. First it calls putInt for LOGIN_TYPE, then setMemberId with the parsed memberId. After that come putString for TOKEN, MEMBER_ID, NICKNAME and ACCOUNT, and putBoolean for LOGIN_FLAG. A failed login, a failed relogin, and cancelling the other-device prompt each call putString(TOKEN, null) to clear the token. So one block of code uses both put-prefixed and set-prefixed writes against the same helper. Nothing in the code suggests the two verbs mean different things.

The problem is naming, not logic. Someone reading the code, or picking a method from autocomplete, has to wonder whether put differs from set, for example whether one persists and the other does not. Settling on set also matches the get-prefixed readers. I will rename the typed writers to setInt, setString and setBoolean. The helper's methods change, and every caller moves with them.

I could keep the put methods as deprecated aliases that forward to the new ones. That would shrink this change, but the two-verb state would stay until someone cleaned it up. A straight rename lets the compiler find every caller, and this matters because the callers are spread widely. The phone-login lobby writes SESSION_TOKEN, ACCOUNT, LOGIN_STYLE and LOGGED_OUT. The member profile page writes many profile fields, the VIP update flag and the nickname-changed marker. The bust webview dialog writes the recharge status and value keys, the redirect flag and the purchase SKU. Other files probably call these methods too, and each needs the same treatment. If any non-Java code calls the helper, it still needs a look, because a Java compile alone will not catch it.

The rename has to be purely mechanical. setString must still accept null, because the failure paths rely on passing null to clear TOKEN. setBoolean must keep storing result.flag != 0, so any non-zero flag is stored as true. The ordering also matters. LOGIN_TYPE is written before Integer.parseInt(result.memberId), so a non-numeric memberId throws after LOGIN_TYPE is stored and before the token and profile fields are. That ordering is not mine to change here, so I keep every write in its current place.

I also check that no setter with the same name and an incompatible signature already exists on the helper. A clash, or a silent overload pick, could send a value through a different path. For example, an int overload must not catch a call that used to go to putInt with a boxed value. The existing setMemberId stays as it is.

A test should show that each renamed setter round-trips through the matching getter for string, int and boolean. It should check that setString with null leaves the key reading back as empty or null, the same as before. It should check that setBoolean stores true for a non-zero flag and false for zero. A login-success test should confirm that TOKEN, MEMBER_ID, NICKNAME, ACCOUNT and LOGIN_FLAG hold the result's values afterwards. A failure-path test should confirm that TOKEN has been cleared.